The stream URL callbacks for the live phone player log their failures through a helper, `e_2.b`, whose name is unclear. When a request fails or returns an unsuccessful response, the error message goes through this helper before the player moves on to the next server. The other player callbacks are moving to the Orhanobut `Logger` for error and tagged JSON output. This callback should log its errors the same way, so that all failures appear in one consistent log stream and readers do not have to work out what an unclear helper does. The fallback to the next server must not change.

`StreamUrlCallback` runs a chain of nested Retrofit callbacks. It first handles the outer response, then calls `url_ip` with headers, then calls `AppConfig.urlApi` with the channel id and a `/v5` suffix, then calls `url_token`. At each level, a transport failure in `onFailure` and a non-successful response in the else branch both log "Error: " plus either the throwable's message or `response.raw().message()`, and then call `player.tryNextServer()`. Every one of those log calls goes through `e_2.b`. That is the only use of the `e.g.a.e_2` import in this file.

The problem is consistency and readability, not behaviour. I am moving the sibling callbacks (`PlayerDataCallback`, `ChannelIdCallback`, `IdUrlCallback`, `PlayerTokenCallback`, `ChannelUrlCallback`) to `com.orhanobut.logger.Logger`. In those files `e_2.b` becomes `Logger.e`, and the tagged form `e_2.c(tag).d(json)` becomes `Logger.t(tag).json(...)`. This file only uses the error form, so I replace each call with `Logger.e` and keep the message strings exactly as they are. I also swap the import. I could wrap `e_2` behind a local helper instead. That would leave the unclear name in place and make this file differ from its siblings, so a direct call is the better choice.

The edge cases come from the catch blocks and the other branches. Those paths call `tryNextServer()` without logging, and I leave them that way. I only touch the existing log calls, and I keep every `tryNextServer()` call in its current position, so each failure path still falls back exactly once. `Logger.e` takes a single string message, so concatenating `t.getMessage()` works even when that message is null, which matches what happens now. Before I remove `e_2`, I still need to check whether other code uses it. I also need to check that the Logger library is a project dependency and that its adapter is initialised at startup. Otherwise these logs may go nowhere.

For testing, there is little beyond compilation. A useful check is that a failing request at each level still triggers exactly one `tryNextServer()` call, and that an error line is logged with the "Error: " prefix. Scanning the module for leftover `e_2` references confirms the move is complete.